ScanSpecifyDialog cannot be used without a camera-internal holder object. Its cancel action reaches into that holder, casts a field to BaseScanFragment and sets the ON_SPECIFY state on it. The dialog should take a plain callback for what happens on cancel, so any screen can reuse it without that coupling.

Today the dialog stores a field of type androidx.camera.camera2.internal.p1_2, an oddly named type that is unclear in purpose. In onCancelClick it dismisses itself, then casts that object's field b to BaseScanFragment and calls setSpecifyState(ON_SPECIFY). So the dialog knows the fragment's type, its state enum, and the layout of a holder class it has no reason to know. The cast also fails at runtime if b ever holds something else.

I'll take a Runnable named onSpecify in the constructor and run it after dismissDialog, keeping the same order as now. I prefer this to passing BaseScanFragment directly because the caller keeps the state change on its side, and it matches how CameraHintDialog and AmountNotEnoughDialogAdapter now take a Runnable. BaseScanFragment has to build the dialog with a lambda that sets ON_SPECIFY. A test should check that cancelling dismisses the dialog and runs the callback once.